Two problems in the base activity need fixing. The server-time fetch opens an HTTP connection and never closes it, so sockets and resources can pile up over repeated launches. When a token-expired event arrives, the session-expired dialog is rebuilt even if one is already on screen, and the failure notification is sent twice per event. Repeated expiry events should leave a single dialog showing, with one notification each.

At present the time lookup opens a URL connection, calls connect(), reads the date header and drops the connection object without ever calling disconnect(). I want the connect and date read wrapped so that the connection is always released, even when connect() throws. openConnection() returns a plain URLConnection, which has no disconnect(), so I use a safe cast to HttpURLConnection and disconnect only when the cast works. The outer try still handles failures as before. The result stays the value of time.

In the token-invalid branch, initTokenDialog(loginEvent.msg) runs on every event, replacing tokenDialog even when the current one is showing. notifyTokenValid(LoginEvent.STATE_FAIL) is also called twice: once right after the preference is cleared and again just before show(). I keep only the first call. I also build a new dialog only when tokenDialog is null or not showing. The existing comment already says the dialog should only appear when it isn't already showing, so the code should match it. The show() and width code after that stays as it is. It may still run for an already-showing dialog, and I'd guess that is harmless, but it needs a check. A test should send two token-failure events in a row and check three things: there is only one dialog instance, the notification fires once per event, and the connection is disconnected on both the success and the exception path.